FinalStepRoute still depends on helpers with unclear names: its serializable annotation, the call that reports a missing purchaseType in the mask constructor, and a helper in toString. The other routes and FinalStepRouteSerializer are moving to the plain kotlinx.serialization API, so this class needs to follow. Readers should be able to see what it does without tracing those helpers. Behaviour must not change.

Right now the class is marked with @K7.e_2. The serializer's mask constructor calls c0_2.j(readMask, 1, FinalStepRouteSerializer.INSTANCE.a()) and then throw null when bit 0 of readMask is clear. toString hands a builder, purchaseId and ')' to a1.o_2.n. FinalStepRouteSerializer is being rewritten at the same time: it now implements GeneratedSerializer, and its a() becomes getDescriptor(). That rename alone means this class has to change, because the old call would no longer compile.

I switch to @Serializable and call PluginExceptionsKt.throwMissingFieldException with the same mask, the same required bit of 1 and getDescriptor(). I keep the trailing throw null, so construction stops even if that call returns. For toString I use a plain StringBuilder chain ending in append(purchaseId).append(')').toString(). That is probably what the helper did, but I still need to check that the text comes out identical. The purchaseId path and the equals and hashCode bodies stay as they are.

A test should pin down three things. First, the exact toString text. Second, that a mask without bit 0 throws a missing-field error. Third, that the serializer round trip works, including input where purchaseId is absent.